On a multi-page text editor, pressing Enter on a page that is exactly full (it has its allowed number of lines) with the caret at the end does not move to the next page. A further line has to be forced first. Also, when overflow text is split off, a trailing newline can be dropped wrongly. Enter should move on as soon as the page is full, and splits should keep the right characters.

In the Enter key handler, the move to the next page, or the creation of a new one after the last, only fires when `editText.getLineCount() > expectedLines` and the caret is at or one before the end. A page holding exactly `expectedLines` lines therefore keeps the key in the editor. The editor inserts a newline and pushes the page over its limit, which then triggers the overflow split. I'll loosen the check to `>=` so a full page hands focus on directly. The caret condition stays as it is, so Enter in the middle of a full page still reaches the editor.

The overflow split has a related problem. Today, whenever the whole text ends in '\n', `start` becomes `lineEnd - 1`. That removes one extra character from this page even when the character before `lineEnd` is not a newline, so it eats real content. I'll also require `s.charAt(lineEnd - 1) == '\n'`. Probably `lineEnd` is always at least 1 here, but that is worth a check so the index never goes below zero. Tests should cover Enter on an exactly full page, Enter mid-text on a full page, and a split where the last allowed line does not end in a newline while the text does.